The request parameter classes in the view models carry their endpoint configuration through an annotation with an unclear, meaningless fully qualified name. They should use a readable, named annotation type instead, so that the request setup is understandable and consistent everywhere.

Right now ReqApiHomePageReturnParam is annotated with the fully qualified com.quavatro.ingkee.network.builder.a.b_2. It takes builder = ChatURLBuilder.class, urlKey "CHATRIGHT_API_HOME_PAGE_RETURN" and isRetry = true. The name gives no hint of its purpose, and the same annotation sits on every parameter class across the view models. The fix is to reference it as UrlBuilder.RequestConfig with an import of com.quavatro.ingkee.network.builder.UrlBuilder. I keep the attribute values exactly as they are, so the endpoint key, builder class and retry flag do not change.

A partial rename would break the build, so every file that uses the old name has to move together. That covers HomePageActionViewModel, TaskViewModel, KNViewModel and the other view models. Whatever reads the annotation at runtime probably also needs a look. Retention and attribute names must still match, or the URL lookup would silently fail. A test should check that a request built from this parameter class still resolves to the same urlKey and keeps retry enabled.